Shared-preference keys and event-bus tags are typed out as raw strings throughout the app: "app_token" and "app_phone", the push registration id key "jpush_regId", and tags such as "main_home_song", "song_order_pay", "common_location_song" and "coupon_order_pay". The same key is written in one screen and read in another, so a single typo silently breaks login state or stops an event from arriving, and the compiler cannot catch it. Each key and tag should have one authoritative definition that every screen refers to. Stored values and event wiring must keep working exactly as they do now, including for existing installs.

Today every call site spells its preference key or bus tag as a literal. LoginActivity and RegisterActivity both put "app_token" and "app_phone", and LoginActivity's comment says it uses the same keys as RegisterActivity so that WelcomeActivity finds the login state. UpdatePhoneActivity overwrites "app_phone" and removes "app_token". AppSPUtils reads "app_phone", "app_token", "app_referral_code", "app_user_money" and "app_kf_phone". SongActivity subscribes to "main_home_song" and "common_location_song" and produces "song_order_pay". CouponAllFragment posts "coupon_order_pay". The agreement between writer and reader, or between poster and subscriber, exists only in those comments.

The underlying problem is that nothing ties these strings together. RxBus matches purely by tag string, and BaseUtilsSP matches purely by key, so a mismatch produces no error. It just yields an empty token, a missing phone, or a subscriber that never fires. I want one place per family of names. The app's preference keys go in AppSPConstants and its bus tags go in RxBusAction, both under the global package next to RequestCode. The push registration id key belongs with the push module, so it should come from JPushSPConstants there, not be duplicated in the app.

MySettingsActivity already routes the token read through AppSPUtils.getToken(), so I could push every token read through that helper instead. That only covers reads, though. The puts and the remove in LoginActivity, RegisterActivity and UpdatePhoneActivity still need the key itself. The RxBus @Subscribe and @Produce annotations also require compile-time constants, not method calls. So the constants must be public static final Strings, and AppSPUtils should itself be rewritten to use them. That way the helper and direct callers cannot drift apart.

The important edge case is that the constant values must equal the current literals character for character. Existing installs already have the token and phone stored under "app_token" and "app_phone". If the key changed, users would appear logged out and lose their saved phone. "jpush_regId" is written on the push side, so the constant I use must be the one that side writes with. The bus tags have no persistence concern, but producer and subscriber must resolve to the same value. I also need to look at WelcomeActivity and any other reader or poster I haven't converted yet. A half-migrated pair still works only because the strings happen to match.

In SongActivity the default of flag is the bare number 4. The field comment says flag drives the labels, the validation branch in order(), and the type string sent to the presenter. I'll initialise it with the SONG mode constant so the default reads as a mode rather than a magic number. I need to confirm that SONG holds the same value 4. Otherwise the default mode and the type string sent by song, get and buy would change.

For tests, I'd pin each constant's value to its former literal, so a rename can never change a stored key or a tag. A round-trip check is also worth having: put a token with the login path's key, then read it back through AppSPUtils.getToken(). For the bus, posting with a tag constant should reach the matching SongActivity subscriber, and the "song_order_pay" producer should still supply the current order.